The binding adapters that set HTML text and text size on a TextView contain explicit casts the compiler does not need, and these clutter the code and trigger redundant-cast warnings. Please tidy them up without changing what the views display.

Right now `setHtml` clears the view with `textView.setText((CharSequence) null)` when the string is empty. `setTextSizeValue` passes `(float) i` to `setTextSize`. Both casts are noise. I think a null argument resolves to `setText(CharSequence)` on its own, because the single-argument `setText(int)` overload cannot accept null. An int argument also widens to float for the one-argument `setTextSize(float)`, and the two-argument `setTextSize(int, float)` form does not apply with one argument. So dropping the casts should pick the same overloads, and behavior should not change.

I am keeping the `trackEvent` calls and the early return exactly as they are. I will only touch the cast sites. I'll check that the compiler accepts the uncast calls without any ambiguity warning. A test should confirm two things. An empty string still clears the text. An int size still ends up as the same float size through the default unit.